ClassUtils still calls the old utility API, and the rest of the dornerix helpers have moved on. It imports ArrayUtil and calls ArrayUtil.arrayToString. It logs failures with Logger.logException and guards its debug messages with Logger.isDebugEnabled. Sibling helpers such as FieldUtils and the Android constant dumpers now use the consolidated CollectionUtil and Logger entry points. ClassUtils needs to follow them so the library builds and behaves consistently on the unified utility surface. Its reflection helpers and class dump output should stay the same in what they return and report.

ClassUtils is a grab bag of reflection helpers. There are cast helpers returning Result2, field and method filters by modifier or name pattern, getter/setter/is finders, invoke wrappers, and a long class description builder. Every filter ends with the same guard, Logger.isDebugEnabled() combined with an empty result list, before emitting a "There is no ..." debug line. Every catch block calls Logger.logException(e), and the cast and invoke wrappers then return a Result2 with false and null. The description builder formats enum constants, interfaces, constructors, fields, methods, annotations and nested classes through ArrayUtil.arrayToString(array, tabs + "\t").

What drives the change is the consolidation happening across the library. CollectionUtil now owns arrayToString. Its prefix overload wraps the array in Arrays.asList when it is non-null and delegates to toString(Collection, String), so ArrayFormatter and ArrayUtil are no longer the path for array formatting. Other callers already exchange logException for error. ReflectionUtil switches from ArrayFormatter.format to CollectionUtil.arrayToString. UriHelper and IntentUtil move to CollectionUtil.toString. If ClassUtils keeps importing dornerix.ArrayUtil and calling the old Logger names, it either stops compiling or stays tied to APIs everyone else has abandoned.

So I do a mechanical rename inside this file. I drop the ArrayUtil import, since CollectionUtil is already imported and is the new home for arrayToString. I point every arrayToString call in the description builder at CollectionUtil with the same arguments. I replace Logger.logException(e) with Logger.error(e) in every catch. I replace Logger.isDebugEnabled() with Logger.isEnabled() in the empty-result guards. I considered dropping those guards altogether and letting Logger.debug filter internally. The guards are cheap, though, and some messages concatenate pattern_s, so keeping a check avoids building strings needlessly. The rename keeps that shape. I also won't touch the control flow of any helper: the Result2 returns, the matched-list accumulation and the toArray calls stay exactly as they are.

One semantic point I need to be careful about is that Logger.isEnabled() may not mean "debug level enabled" in exactly the old sense. It probably reflects a global on/off switch now, which would make the guard slightly broader. I still need to check Logger to confirm isEnabled exists and that debug still respects it. Likewise Logger.error(Throwable) must accept an Exception argument. On formatting, the null case matters. getEnumConstants() returns null for non-enum classes, and the new arrayToString passes null through to toString(null, prefix). That method has to handle null gracefully rather than throw, or describing an ordinary class would blow up. Empty arrays from getInterfaces or getDeclaredClasses should also render sensibly.

Beyond this file, any other remaining references to ArrayUtil, ArrayFormatter, logException, isDebugEnabled, CollectionsEx or isNullOrEmpty across the project probably need the same treatment. Only then can those old members be removed. I should grep for them rather than assume the visible callers are the complete set.

A test should pin down a few things. Describing a plain non-enum class must produce output without an exception, including for the EnumConstants line with a null array. Describing an enum should list its constants with the tab-extended prefix. A failed cast or a failing invoke should still return a Result2 flagged false with a null value, and the error should be logged. The filter methods should still return empty arrays when nothing matches, regardless of the logging state.